The add/edit address screen fires analytics events through methods whose names make them look like real work: posting the current address, posting a shipping address, opening repair, exchange or return forms. In fact they only report what the user did. Anyone reading the view model has to dig into the repository to learn that nothing is sent or opened. Every call site should make clear which tracking event it records, whether it is a shipping or billing edit, save or popup close, or an address saved for a repair, exchange or return. The events and their parameters must not change.

Today `AddAddressViewModel` sends every user-action event through `sessionRepository`. The calls are `postCurrentAddressItem`/`postCurrentAddress` when an address is opened for editing, `postShippingAddressItem`/`postShippingAddress` on save, `postShippingCurrentAddress`/`postCurrentAddressDetails` when the popup closes, and `openRepairForm`, `openExchangeForm` and `openReturnForm` from `routeNewAddress`, keyed on `type`. Each one passes a map from `buildCurrentAddressParams`, `buildShippingParams` or `buildNewAddressParams`. The names suggest network writes or navigation, so the reader can't tell that these are analytics hooks. That naming is the real problem, not the behaviour.

I want every call site named as a tracking call, with the same branching and the same parameter builders. The shipping side, plus the repair and return saves, moves onto `AnalyticsRepository`. To reach it from the view model I'm turning that class into a lazily created singleton with `getInstance(Context)` and a private constructor. The billing branches and the exchange save stay on `sessionRepository` under clearer names: `trackBillingAddressEditClick`, `trackBillingAddressSaveClick`, `trackBillingAddressEditPopupClose` and `trackExchangeNewAddressSave`. I could have added an injected analytics field next to `sessionRepository`, but calling `getInstance(getApplication())` at each site keeps this step small and leaves the view model's constructor alone.

The singleton keeps whatever context it gets first. So I always pass `getApplication()` and never an activity, and any other caller should do the same. Making the constructor private breaks every existing `new AnalyticsRepository(...)`, so those sites still need a look and probably need to move to `getInstance`. `MyAccountsViewModel` gets an application-context getter, probably for the same reason. The new methods on `AnalyticsRepository` and the renamed ones on the session repository have to exist with signatures that take these parameter maps. Other callers of the old session methods still need to be checked. `routeNewAddress` has no `else`, so an unknown `type` should still fire nothing.

A test should drive each `isShipping` branch of `notifyCurrentAddress`, `notifyShippingAddress` and `sendCurrentAddress`, plus each `type` value in `routeNewAddress` ("repair", "exchange", "lifetime_exchange", "return_buy_back", "return_money_back"). It should check that the expected tracking method receives the same map the builders produced before. It should also confirm that an unrecognised `type` triggers no call, and that repeated `getInstance` calls return the same object.